The avatar test only covers the case where the media store accepts the cropped picture as a new entry. When the store refuses it, for example because storage is full or writing is not allowed, insertImage answers null. We need to know that the avatar change still works then: the cropped picture itself should be uploaded and should still be square. The test should also check the upload that the account's face actually points to, not whichever stored upload happens to come first.

Today changesTheAvatarWithAnAlbumPictureCroppedSquare sets up MediaStoreFiles as the "media" provider. It opens the upimage screen, picks an album picture from the sheet, hands the crop result back and waits until the account face contains "/files/". It then decodes the first value of server.state.uploads and checks that width equals height. That covers only the path where the media store accepts an upright copy. Taking the first upload also works only while there is exactly one. Once a second upload happens in the same test, it may decode the wrong bytes.

I want to run the same flow twice. The second run uses a media store whose insert answers null, which is what makes insertImage answer null. The cheapest way is a small subclass of MediaStoreFiles that overrides insert. I then register it again with setupContentProvider under "media". I move the flow into a helper. The helper resets server.state.account.face to an empty string first, because otherwise the await on "/files/" would pass at once on the second run with the old face. The helper looks up the upload by the key after "/files/" in the face, so each run decodes its own picture.

The test should pin down that both runs finish with a square stored bitmap. With the refusing store, the upload must still happen and still be the cropped square. If the production code falls back to the uncropped 300x200 picture, the square check catches it. Whether the production path needs a fix for the null uri still needs a look. The test will tell.